Throughout the window code for the client account transfer screen, and in several other screens and the project class, string-building and web-service calls are wrapped in explicit (WDObjet) casts that add nothing. The values are already WDObjet instances, yet each concatenation, setValeur call and argument array carries extra parentheses and a cast. This makes the message, description and combo-filling logic hard to read and review. I want these expressions written plainly, without those casts. Every built string, logged message, combo entry and service argument must come out exactly as it does today.

Today the transfer window builds its strings by wrapping a fresh WDChaineU or WDChaineA in ((WDObjet) ...) and then calling opPlus on it. This happens for the warning passed to ScriptBridge.logWarning on failure and on success, for the description set into mWD_SAI_Desc, and for the first entries added to mWD_COMBO_COMPTE_EMET and mWD_COMBO_COMPTE_DEST. The idProduit prefix passed to ValueConverter.truncate is built the same way, as are the y value in the two description-refresh handlers and the "M" prefix for the connection type in the wMontantCommissionV2 call. The wComptes argument arrays cast every element to WDObjet, even though they go into a new WDObjet[] initializer. The else branches call ((WDObjet) WDContexte.getMoiMeme()).setValeur("").

All of these casts are upcasts or no-ops. Array initializer elements widen to WDObjet on their own. opPlus, setValeur and getString are reached the same way through the concrete string types. The result of opPlus goes into a WDObjet variable, into getString, into setValeur, into ValueConverter.truncate or into an argument array, so no declared type depends on the cast. The clutter is the whole problem, and the same pattern turns up in the situation window, the wallet window and the project class. The other screens get the same treatment, so the style stays consistent.

I am only dropping the casts and the parentheses that held them. I am not introducing local variables or helpers to shorten the chains. That would change the structure, and it would make it harder to confirm that the argument order for wComptes and wMontantCommissionV2 is untouched. That order matters: the commission call relies on session, amount, operation type, account id, the prefixed connection type, then 0 and an empty string.

There is one real risk. A cast to WDObjet fixes the compile-time type, so Java picks opPlus among WDObjet's overloads. Without the cast, the compiler also sees any overload that WDChaineA or WDChaineU declares. If a subclass adds an opPlus with a more specific parameter type, such as String or a particular WDObjet subtype, a call like opPlus(":") or opPlus(mWD_SAI_Devise) could bind to a different method. I still need to check the opPlus declarations on WDChaineA, WDChaineU and WDObjet before treating this as purely cosmetic. The same check applies to the return type of WDContexte.getMoiMeme() and of d.a.a.d.b_2.c. Those need to expose setValeur and opPlus directly, probably as WDObjet or a subclass, or the code won't compile.

Several inputs are empty compacted strings. Removing the cast does not touch what the strings contain, so the empty-prefix case behaves as before. The encoded string arguments stay exactly as they are. Dropping the wrapping parentheses has to leave each .opPlus chain attached to the same receiver. In the combo additions, the closing parentheses move, and the chain must still start from the new WDChaineU rather than from an enclosing argument.

A test should check that the failure warning still reads the localized prefix followed by codeReponse, ":" and descriptReponse. The success warning must still end with referenceReponse, and the description field must still come out as amount, space, currency and the displayed account labels, with the destination account on its own line. It should also confirm that the wComptes and wMontantCommissionV2 calls receive the same argument values in the same order. The project should compile cleanly, which is the quickest signal that no overload or return type shifted.